Code looks up services through inconsistent entry points: this initializer uses `MIS.getService`, while many other classes call an opaque `b.b(...)`. Every caller should use one clearly named lookup, so the code reads consistently and keeps working if the older names are retired.

When the app comes to the foreground, `ForegroundInitial` posts a runnable on a 2000 ms delay through `ThreadUtils.postDelayed`. That runnable fetches `RouteManager` via `MIS.getService` and calls `refresh` with a null `RouteManager.Callback`. Other classes reach the same kind of registry through `com.eastwood.common.mis.b.b(...)`, a name whose meaning is unclear. Those include `HomeActivity`, `PayConfirmViewModel`, `DomainConfig`, and the Kotlin `WikiDetailViewModel`. Having two spellings for one lookup makes the code hard to follow and blocks retiring either one.

I'm moving every call site to the same `getService` entry point rather than keeping `MIS` as an alias, so only one name remains to maintain. The lookup should behave the same as before. That matters most where a null result is tolerated, such as the static `configProvider` in `DomainConfig`. I still need to check whether `MIS` or `b` has any remaining users before removing them. A test should pin down that the service resolved for `RouteManager.class` is the same instance as before, and that the delayed refresh still fires.